Contacts whose birthday is stored without a year do not show up correctly on the today-birthday page. Their display date is only month and day, so the days-until count comes out wrong. Year-less birthdays should be read and counted the same way as dated ones, here and in the main list.

In ShowTodayAdapter every row's display date goes to DateUtils.parseDate with the pattern "yyyy/MM/dd". A contact saved without a year gets a display date of just month and day, and that string does not fit the pattern. So the date read back is wrong or unusable, and getDaysToNextBirthday cannot give 0 for today. The row then shows the wrong text in the upcoming field.

I am copying the rule the widget provider already uses, and ContactListAdapter is getting the same fix. A display date of five characters or fewer is read as "MM/dd", and anything longer as "yyyy/MM/dd". I am not writing a separate parser for this page, so that all the adapters share one reading and one day count, where 0 means today. Probably the query in BirthdayContacts also has to match the stored "--MM-dd" form, or the row never reaches this adapter at all. A test should add a year-less contact whose birthday is today, open the today page, and check that it is listed with the "Last contacted" text rather than a day count.